The splash screen's config API client and the video-quality lookup in the all-videos screen are built on our in-house HttpClient, HttpRequest and HttpResponse classes rather than standard OkHttp. I want these network paths on stock OkHttp, so that we stop depending on the homegrown wrapper and get the library's maintained behaviour. Existing behaviour must stay the same: retries, cookies, timeouts and the status-200 check.

Right now SplashActivity creates an HttpClient.HttpClientBuilder, adds the RetryInterceptor straight into its public interceptors field, and passes new HttpClient(clientBuilder) to the Retrofit builder. The API matches OkHttp's almost one-to-one, which is why this swap is easy. OkHttpClient.Builder exposes interceptors() as a mutable list, so I add retryInterceptor through it. I then hand clientBuilder.build() to builder.client(). The comment about filling the interceptor list before construction still holds, because build() takes a snapshot. The base URL, the Gson converter and the main-thread enqueue callbacks stay unchanged.

The same migration has to happen in MainAllVideoActivity. There, field writes become method calls such as cookieJar(cookieJar), and code and body become code() and body() on okhttp3.Response. The connect, write and read timeouts carry over unchanged, as does the non-200 path. The unnamed.HttpClient import goes away. Whether the wrapper classes can then be deleted depends on other callers, which I still need to check. RetryInterceptor also has to implement okhttp3.Interceptor for interceptors().add to compile, so that needs a look. A test should confirm that the retry interceptor is actually in the built client's chain and that Retrofit calls still reach the configured base URL.